When the web fragment resolves a short link, it opens a network connection to follow the redirect and never closes it, so each resolution can leave a connection and its resources hanging. The shared set of trusted origins is a plain mutable set exposed to other code and may be read and changed from different threads. Both should be made reliable without changing behaviour.

Today, for hosts in the short-link list (falling back to "bit.ly"), the code wraps the opened connection with FirebasePerfUrlConnection.instrument. It reads headerFields to force the request and takes the final url, but never disconnects it. I want to wrap those two reads in a try/finally that calls disconnect when the connection is an HttpURLConnection. A safe cast keeps other URLConnection types working. The finally block means disconnect also runs when reading the headers throws, and the existing catch still keeps the original url. I am disconnecting rather than only closing an input stream because nothing here reads the body. disconnect is the standard way to release an HTTP connection.

trustedOrigins is a mutableSetOf in the companion and is handed out through trustedSet. Its callers probably add to it and check it from WebView or JS-bridge threads, which still needs a look. I plan to wrap it in Collections.synchronizedSet with an explicit MutableSet<String> type so trustedSet's signature stays the same. Iterating over it still needs manual synchronization, so any callers that iterate should be checked. A test should confirm the redirect still resolves, that disconnect is called even on failure, and that concurrent adds and contains checks on trustedSet don't throw.